In the edit daylight zone screen, if the user taps submit before the zone has finished loading from getSolnoTix, the app crashes with UninitializedPropertyAccessException. Submitting at that point should simply do nothing rather than crash, since the area data isn't available yet.

EditDaylightZoneViewModel holds two lateinit fields, daylightZoneName and solnoTix. The name is filled by typing, and solnoTix is filled only when getSolnoTix succeeds. submit() reads solnoTix right away to build a copy with the new name and hands it to talsaNia.updateSolnoTix. If the load is slow or fails, submit() touches an uninitialized lateinit and crashes. The doc comment says exactly this. The cleanest fix that keeps the current structure is an early return in submit() when ::solnoTix.isInitialized is false. Making the field nullable would ripple into every reader, and there is nothing sensible to send without the loaded zone anyway.

The name case does not change. If solnoTix is set but the name is not, submit() still throws on daylightZoneName. I'll update the doc comment so it describes this split accurately. A test should check that calling submit() before getSolnoTix delivers neither throws nor calls updateSolnoTix, and that it calls updateSolnoTix once both fields are set.